The relationship-rank view model converts the 2 dp pager-indicator offset through a helper with an unclear, meaningless name (`c_2.k`). Nobody can tell what it does or where it comes from, and that makes the tab-indicator sizing hard to maintain. The conversion should go through the indicator library's documented dp-to-px utility, with the same result.

In `getIndicator`, the `LinePagerIndicator` gets an `offset` of 2 dp converted to pixels. The comment beside it explains that the pill is the dp36 tab height minus that offset at top and bottom. The conversion currently calls `c_2.k(context, 2.0)` from an import `bm.c_2`. It is unclear what that is, and a reader has to trust it. Since the file already builds its navigator on MagicIndicator, I want to use that library's `UIUtil.dip2px(context, 2.0)`, which states the intent directly. I will swap the import and keep the `.toFloat()`. A hand-written density multiplication would also work, but it would duplicate what the library already offers.

The one thing to check is that `dip2px` rounds the same way the old helper did, so the line height and radius stay as before. The comment's example is 108 px tab, 6 px offset, 96 px line, 48 px radius. A quick check at a few densities, asserting that the offset equals 2 dp in px, should pin that down. Other files are getting similar cleanups, but this file needs only the import and this one call.